The push service's message handler names its reference, constructor parameter and local variable as though it held an activity, though it holds the push service. That misleads readers of code built on the WeakReference pattern. The names should say "service", with behaviour left unchanged.

The static MsgHandler keeps a WeakReference<PushMsgService> in a field named mActivity. Its constructor parameter is named activity, and handleMessage stores the result of get() in theActivity. On MSG_START_PUSH it calls startPush, and for any other what it passes msg.obj as a String to showNotify. The activity wording probably came from the common pattern of a handler held by an activity. It suggests the wrong lifecycle owner. I am renaming to mService, service and theService. This follows the same cleanup elsewhere, where argN parameters become position, state, provider, v and so on. Control flow and the casts stay exactly as they are.

The field has package-private access, so any other reference to mActivity in the package still needs a look before the rename compiles everywhere. handleMessage still uses the result of get() without checking for null. I am not touching that here, but it may deserve a look on its own. A test should pin down that MSG_START_PUSH triggers startPush and that any other what delivers the string to showNotify.